UserSession lives in several different packages across the codebase (utils, utils.usercenter, utils.user, utils.prefs), and this file also pulls FixGridLayout from customview. Imports should resolve to one consistent session package and the current view package so the project builds and stays navigable.

This file imports UserSession from com.jalnotia.utils and FixGridLayout from com.jalnotia.customview. Other files import UserSession from com.jalnotia.utils.usercenter, com.jalnotia.utils.user or com.jalnotia.utils.prefs instead. The class is being consolidated under com.jalnotia.utils.session, so every stale import has to point there or compilation breaks. FixGridLayout now sits under com.jalnotia.view, much as ViewClickListener moves from callback to listener elsewhere. Only the import statements change; the code that uses these classes stays as it is.

I am not adding a shim class in the old packages, because that would keep the scatter alive. Every caller moves to the single new location, including files I am not editing here, so I still need to check the whole project for leftover old imports. Import order is left alone. A full build that compiles cleanly is the test, and the session behaviour should stay the same as before.